The apps-list fragment and the profile adapters are hard to read and easy to break. They launch the pattern screen with a bare 787 request code. They open the permission screen with bare numbers for which permission is missing and where the request comes from. Several names also say the wrong thing, such as "allToDate" for a lock/unlock choice and "salt" for the stored pattern. The behaviour should stay exactly the same, but these values and names should say what they mean. The same permission numbers should read the same way wherever they are used.

Right now the fragment starts LockPatternActivity with startActivityForResult(intent, 787), in two places. In the first place a comment explains that 787 equals REQ_PATTERN, so the result lands in onActivityResult's REQ_PATTERN case. The second place has no comment at all. Both places send ActivityPermission the extras "permission" and "where" as plain integers. A value of 2 means accessibility access is missing and 1 means overlay access is missing, and "where" is 1 in every call. The adapters that handle shake profiles, the profile list and profile apps repeat the same pattern. The fragment's own comment has to explain that 787 is REQ_PATTERN, which tells me the literal is the problem.

The fix I want has no change in behaviour. The request code becomes REQ_PATTERN itself, and then the comment only has to say why that code is used. For the permission extras I want shared names in the common constants holder, CommanVar: one name for accessibility, one for manage-overlay, and one for the "profile" origin. All four callers (this fragment, AdapterShake, AdapterProfileList and AdapterProfileApp) can then use the same names. I could add private constants to each class instead, but the numbers cross a class boundary into ActivityPermission. Copies in every caller would drift apart, so one shared definition is the right place. The constants must have exactly the values being replaced: 2 for accessibility, 1 for overlay and 1 for profile. ActivityPermission probably still switches on the raw numbers, so I need to look at it and switch it to the same names if it does.

The renames follow the same idea. The local allToDate only chooses between the AppsLock argument values 1 and 2, so I will call it lockAction. The AppsLock constructor parameter tpa becomes type. allAppsLocked() and allAppUnlocked() read like state checks, but they actually do the work, so they become lockAllApps() and unlockAllApps(). Both are public, so I need to search for other callers before renaming them. savePref's first parameter is called salt, yet the value is stored under "locker" as the pattern, so I will call it password. The doc comment on savePref already describes the keys and still holds.

While I am in the fragment I will drop the (ListView) cast on findViewById for the list view, since the neighbouring lookups already have no casts. That relies on the generic findViewById, which the other lines already depend on. In the adapters I will make the same cast cleanup and also replace the SDK literals 23 and 28 with Build.VERSION_CODES.M and P. The comparisons stay as they are, >= M and > P, so the API boundaries do not move.

The edge cases are about keeping values identical. If REQ_PATTERN is not 787, or if onActivityResult matches on a different constant, a created pattern would be dropped without any error. I will confirm that the launch and the result branch use the same field. AppsLock also quietly ignores any lockerType other than 1 or 2, while onPostExecute still restores the views. That stays as it is. Renaming the variable does not change which values reach it.

A test should check that the pattern-creation launch uses the same request code that onActivityResult handles. It should check that each permission path puts the same "permission" and "where" integers into the intent as before: 2 and 1 for missing accessibility, 1 and 1 for missing overlay. It should check that AppsLock(1) locks every listed package and AppsLock(2) unlocks them. Finally, savePref should still write under the "locker" and "Type" keys.